The activity model class is full of bare integer literals wherever it checks or sets port types, transition types, trigger types, execution subtypes, runtime states, performer types, performer flags and control flags. Examples include `getType() != 3`, `setPerformerFlag(3)` and `newType > 2`. Readers can't tell what these numbers mean without looking up another class, and any change to a constant's value would silently break these checks. I want every such comparison and assignment to use the named constants that already exist, with no change in behaviour.

Right now the class tests and sets state through raw numbers. The exception-handler label lookup checks `m_exceptionPort.getType() != 3`. `getExecSubTypeString` compares `m_execSubtype` against 0 through 3. `setTransitionType` rejects values below 0 or above 2 and loops while `m_transitionType == 0`. `setState` rejects values above 4 or below 0. The port methods `addPort`, `getAvailablePort`, `removePort` and `generateNewPortName` branch on 0, 1, 2 and 3. The delegation and extension setters switch the performer flag between 0, 1, 2 and 3. `isProcessDataUsedInWQSkillsMapping` checks for performer type 10. The logic is correct, but a reader has to cross-reference `DfPortModel` and `DfPerformerModel` to understand it. The literals also tie this class to the current numeric values of those constants.

The need is readability and coupling, not a bug. Every literal should be replaced by the symbolic name for the same value, so each line reads as what it means. For port types I'll use `DfPortModel.INPUT`, `OUTPUT`, `REVERT` and `EXCEPTION`. For performer execution, type, flag and control values I'll use the `DfPerformerModel` constants. For transition, trigger, exec-subtype and runtime-state values I'll use this class's own constants. The checks that use both a lower and an upper bound should use first/last range names, such as `TRIGGER_TYPE_FIRST`/`LAST`, `TRANSITION_FLAG_FIRST`/`LAST`, `TRANSITION_TYPE_FIRST`/`LAST` and `RT_STATE_FIRST`/`LAST`, rather than the first and last enumerated value. That way the range follows the enumeration if it grows. The one place that uses a constant as an array index, `DfPortModel.getTypeNames()[3]`, becomes `getTypeNames()[DfPortModel.EXCEPTION]`. In `getIncidentLinks`-style filtering, `type == 0` becomes `INCOMING_EXCEPTION_LINKS`.

I considered converting these to Java enums. That would change public method signatures such as `setTransitionType(int)` and `setExecSubtype(int)`, and would ripple into every caller. Switching to named int constants keeps the API intact and is purely textual. I'm also leaving the odd single-pass `for` loop in `setTransitionType` and the `if/else` return-boolean patterns alone. Restructuring them is out of scope and risks changing behaviour.

The main risk is picking the wrong name for a number. Each constant has to be checked against its declaration. I need to confirm that `ALLOW_NONE`, `ALLOW_DELEGATION`, `ALLOW_EXTENSION` and `ALLOW_BOTH` are 0, 1, 2 and 3. I need `AUTO_DELEGATE_FAIL_TO_SUPERVISOR` to be 0 and `…_ORIG_PERF` to be 1. `ALL_IN_GROUP` should be 4, `SOME_IN_GROUP` 8, `WORK_QUEUE` 10 and `AUTOMATIC` 1. `TRANSITION_ALL`, `TRANSITION_MANUAL` and `TRANSITION_AUTO` should be 0, 1 and 2. The range bounds need to match 0–1 for trigger, 0–4 for transition flags, 0–2 for transition type and 0–4 for state. Any constant that doesn't yet exist in this class must be declared there, or the build fails. I'll have to check which of the range bounds and `INCOMING_EXCEPTION_LINKS` are already defined.

Other classes probably have similar literals. Those can be cleaned up separately, since this task covers this file alone.

A test should pin down behaviour before and after. It should cover the following. Exec-subtype strings map correctly for each value, and out-of-range values are ignored by `setExecSubtype`. `setTransitionType` rejects values outside the range and still updates output links when set to "all". `setState` and `setTriggerType` ignore out-of-range input. The delegateable/extendable toggles move through all four flag states correctly. `addPort` files input and revert ports into the input table, output ports into the output table, and the exception port into its own field. `getPortByName` returns the exception port for the exception type name.